The splash screen skips the version check and goes straight to login, so users never learn that a newer release is out. It should ask the backend for the latest version, offer the update, download the APK and hand it to the installer.

Today getVersion just calls checkLogin. The backend interface gets a version-check call, and the splash uses it. When the response is successful with code 200, it parses the data into a Version and runs checkVersion. On any other reply, or on a failure, it still falls back to checkLogin. Testing the download-and-install path means the install intent carries a FileProvider content URI for a file in the files dir. FileProvider keeps a static cache of path roots in sCache. Under Robolectric that cache outlives a test, while each test gets a fresh files dir, so stale roots would point at an earlier sandbox's directory.

AccountJobsTest already clears sCache by reflection in its own @Before. With StartJobTest now needing the same reset, I am moving it into AppTestBase's setup next to the itemParams reset, and updating the class comment. The per-test copy goes, and AccountJobsTest's hook shrinks to the coin-sound setup. The new tests should pin down four things. The update dialog names version 1.5.0. The APK is written to the files dir. The install intent is ACTION_VIEW with the package-archive type and the expected content URI. A release that logs out should lead to the relogin dialog on Home.